After a member pays for a rights package (here the "亲子游乐季卡" quarterly card), the package's detail page, reached from the user's own package list, should show its validity period: the purchase time and the end time 90 days later. The settle flow needs to carry through to that page so users can see when their package expires.

Today the settle test in OrderRightsSettleTest stops once it has confirmed that a packageOrders record exists with quantity 2 and rightsId "3001". Nothing checks what happens after the user pays. The gap that matters to users is whether the bought package then shows up under "my packages" with a correct validity range. The range is the order's startTime followed by "至" and the time 90 days later, in the format yyyy-MM-dd HH:mm:ss. Getting that end time right probably needs work beyond the test, in how the stored order data reaches the privilege screens, and that still needs a look.

I extend the existing flow rather than write a new test, because the order, the cashier and the user are already set up there. The test types the PIN, waits until payOrders moves to orderStatus "2", and checks that ActivityPayResult comes next. It then opens RouterPrivilege.myAllPackage, lays out the list until the card appears, and taps it. On the detail screen it waits for tv_validity to match. I compute the expected end from the stored startTime with LocalDateTime so the test does not depend on the clock, and it pins the exact text. Waiting is needed because the list and the detail page load asynchronously.